Choosing Quit from the console's menu can leave the program stuck at exit instead of closing cleanly, and the close-lock bookkeeping is fragile because the window-opened event can be missed. Quit should shut down as smoothly as closing the window does.

Right now the console registers itself as a window listener only after setLocation and setVisible(true), and after a branch that may call System.exit. windowOpened is supposed to take CloseLock, but the window is already visible when the listener goes on. So that event can fire before anyone listens, and the lock may never be taken. The fix is to call addWindowListener(this) before setVisible. Then windowOpened reliably takes CloseLock, and the later registration goes away.

The quit action sets allowExit, disposes and calls System.exit. Unlike windowClosing, it never releases CloseLock. The shutdown hook apparently needs that lock to finish, so Quit can hang. I unlock first, the same way windowClosing does. If CloseLock is a ReentrantLock, unlock must run on the thread that locked it and throws if the lock isn't held. I still need to confirm that windowOpened and actionPerformed both run on the event thread. A test should check that Quit exits without hanging and without an exception.